The Room database implementation for Repository no longer builds against the Room library and the current abstract Repository class. Repository exposes its four DAOs as abstract Kotlin properties, but the implementation still provides getter functions. Its auto-migration overrides use loose generic types that do not match what RoomDatabase declares. The open-helper setup also reads a config value as if it could never be null. Please bring the implementation back in line so the project compiles, while each DAO is still created lazily, at most once per database object.

Right now Repository_Impl overrides getPrinterDao, getPrintQueueRegistrationDao, getPrinterToQueueAssociationDao and getPrintJobResultDao as functions. Repository declares at least printerDao as an abstract val, and it reads printQueueRegistrationDao as a property, so these functions probably override nothing: Kotlin does not let a function satisfy an abstract property. The fix is to turn each one into an overriding val with a custom getter. Each getter body keeps the same null check and re-check around the cached field, so the lazy, single-instance behaviour described in the doc comment is unchanged.

I could make Repository declare abstract functions instead, but it is Kotlin code that already uses property syntax in submitPrintJob, deleteQueue and deletePrinter. Converting the implementation is the smaller and more idiomatic change, and it leaves the callers alone.

The auto-migration overrides have a similar mismatch. getAutoMigrations takes a Map<Class<Any?>, Any?>, and getRequiredAutoMigrationSpecs returns Set<Class<Any?>>. RoomDatabase types these around AutoMigrationSpec, so the signatures need Class<out AutoMigrationSpec> keys and AutoMigrationSpec values. The HashSet built inside getRequiredAutoMigrationSpecs needs the same element type, and AutoMigrationSpec has to be imported. The set stays empty, and the comment in getAutoMigrations still says no automatic migrations are declared. Only the types change.

In createOpenHelper, config.sqliteOpenHelperFactory is probably nullable in the Room version now in use, so calling create on it directly fails to compile. I will assert non-null with !!. Room presumably always fills in a factory before it calls this method, so a null here would be a configuration bug, and failing fast is reasonable. I have not confirmed this, though, and it deserves a quick check in the builder path. Some of the Room internals this class leans on, such as RoomOpenHelper and its Delegate and ValidationResult, are probably marked deprecated at error level for callers outside Room. That is why I suppress DEPRECATION_ERROR at class level rather than rewriting the open-helper logic. Rewriting it would be a much larger and riskier change to schema validation.

Other parts move with this. Repository switches to the real Room Migration and SupportSQLiteDatabase types, and it uses the proper RxJava names CompletableResumeNext and Functions.justFunction. The DAO implementation classes need to implement the interfaces the abstract properties return; for example, PrinterDao should implement PrinterDao2. Any remaining DAO classes and their callers still need a look.

A test should pin down a few things. The database builds and opens through Room with this implementation. Reading printerDao, and each of the other three properties, twice returns the same instance. getRequiredAutoMigrationSpecs returns an empty set. getAutoMigrations, given an empty spec map, returns the migrations it declares, which the comment says are none. MIGRATION_1_2 should still apply cleanly against a version 1 schema.